Saving the network settings misbehaves in two ways. If the IP or subnet mask field is empty, the screen shows its "cannot be empty" warning, but it also shows the "正在保存配置" progress and then reports a save failure five seconds later, even though nothing was sent. Saving a second time on the same screen can also fail: the device's earlier reply seems to stay around and spoil the new one. Validation failures should show only the warning. Every save, including a repeat save, should be judged by its own reply.

In `onViewClicked`, the `LoadToast` is created and shown, and a 5000 ms `Timer` is scheduled, before the IP and mask checks run. A rejected form therefore still gets the progress toast. Because `isReadSuccess` never becomes true, the timer also posts -1 to the handler, and the user sees a failure message for a request that was never sent. The fix is to move the progress and timer setup into the `else` branch, just before the button animation and the write. Putting a guard inside the timer would be worse: the timer and the toast should not exist at all when nothing is sent.

While I'm there, each click creates a new `Timer`, and its thread keeps living after its single task runs. I'll make the variable final and call `timer.cancel()` at the end of `run()`, so the thread ends once it has fired. I'm not keeping it as a field to cancel from a lifecycle method here. The sibling info fragment does that, but this screen's timer only runs for one save.

The second problem is the reply buffer. `onNotify` appends chunks to `receiveJson` and parses the whole buffer, but it never clears it. Once one reply has been parsed, the next save's chunks are appended after it, and the parse breaks. I'll call `setLength(0)` right after a successful `fromJson`, before the status check. That way a non-"1" status also starts the next reply fresh. The 16-card update fragment and both info fragments have the same pattern, so they need the same reset. The test should cover three things. An empty IP or mask shows only its toast, with no failure toast after 5 s. A second save is parsed on its own. A restart of the screen reads the new reply cleanly.